The recipe registration classes wrap every stack count in a redundant cast, for example `(int) (8)` and `(int) (1)`. That makes the long recipe arrays, such as the black wool recipe, harder to read and review. I'd like these counts to be plain integer literals throughout the recipe classes. The black wool class and its siblings (clay, glass, base upgrade, quill) are included, and so are smelting stacks. Nothing about which recipes exist, their inputs, outputs, counts, metadata or resource names should change.

In the black wool class, `load` builds a result stack of `Blocks.field_150325_L` with count 8 and metadata 15. It then builds a shaped recipe with the pattern "012", "345", "678". Every ingredient is `Ingredient.func_193369_a` over a new `ItemStack` with count 1: the outer slots are `field_150325_L` and the centre slot 4 is `mcreator_blackINK.block`. Each count is written as `(int) (8)` or `(int) (1)`. The literals are already `int`, so the cast does nothing and only clutters the long array.

The cleanup is to drop the cast and parentheses and leave the bare literal. Every affected call still receives an `int` count, so it resolves to the same `ItemStack` constructor, and both the shaped and the shapeless registrations get the same arguments as before. The three-argument form with metadata 15 keeps that argument unchanged. I'm only touching the count expressions. The recipe layout, the `ResourceLocation` names ("upickaxeupi:blackwool" here) and the metadata all stay as they are. The array stays on one line so the edit is easy to compare against the sibling classes, and I won't take on a broader refactor such as a helper for the repeated ingredient.

The same pattern appears in the clay, glass, base upgrade and quill classes. In the base upgrade class it also covers the smelting input and output stacks. It probably exists in other recipe classes too, so I'll search the project for `(int) (` and `(int)(` and clean up every occurrence the same way. There is no behaviour to test beyond compiling. A reasonable check is that the mod still loads and that, for example, black wool still crafts 8 wool with metadata 15 from eight `field_150325_L` blocks around black ink in the centre.